The test helper class Backend can log a user in, create a group with a given privacy, and bind a device, but it cannot do several things that the group-joining and QR-code screens need in tests. A logged-in account has no name or avatar, as it would after the first profile step. A group cannot require a manager's approval to join. There is no way to read back the QR code a screen displays, or to learn which screen an activity opens next. Tests covering join-by-scan and approval flows need these to act like real users.

Backend is a set of static helpers for Robolectric tests against a StubServer. Today logIn(server, mobile) joins and stores the session through setSession. createGroup(name, verifyType) sends GroupCommands.buildGroupCreate with a fixed 0 in the verify position, listens for the 4103 answer, and returns the new id. There is an await helper that runs the main looper until a Callable holds, for at most 10 s. Nothing in the class sets a profile, decodes an image, or watches which activity gets started.

The flows I want to cover are scanning a group's QR code to join, and joining a group that needs a manager's approval. Each needs more setup. The screens probably show the account's name, so a bare session is not realistic. I add a logIn overload that takes a name. It calls the existing logIn, then SessionManager.getInstance().updateProfile with a ContactInfo carrying the name and an avatar path built from the mobile, "/i/" + mobile + ".png". It waits on a one-slot queue for the LoginCallback answer and asserts result code 0 within 10 s, the same polling pattern the other helpers use. The avatar path only has to be plausible and different for each user.

For groups, I keep the two-argument createGroup and have it delegate to a new three-argument form with verify set to 0. Existing callers then send exactly what they send today, and new tests can pass 1 for manager approval. That is better than changing the signature and touching every caller, and better than a separate approval-only method that would copy the listener code.

For the QR code, I want the test to read the code the way the app's scanner does, with zxing. The alternative is checking some internal string, which would miss a broken encoding. The new scan(view) waits through await until the ImageView has a drawable, because the code may be produced off the main thread. It then takes the bitmap from the BitmapDrawable, copies its pixels, and decodes them through RGBLuminanceSource, HybridBinarizer and MultiFormatReader. There are edge cases. If the view is not an ImageView, or the drawable is not a BitmapDrawable, the casts throw. If no code can be read, MultiFormatReader throws NotFoundException. I accept both, because each points to a real fault in the screen. The image under Robolectric must hold real pixels for decoding to work, and that still needs checking in the build's graphics mode. Zxing core must also be on the test classpath.

For navigation, next(activity) uses await to poll shadowOf(screen).getNextStartedActivity() until it returns an intent, because the decision to navigate comes after a server answer on another thread. getNextStartedActivity consumes the intent it returns, so I keep the value in a one-element array instead of calling it again after the wait.

Tests should pin down a few things. A group created with verify 1 asks a joiner for approval, and one created through the old overload does not. The content decoded from a group's code screen identifies that group. After scanning, the activity opens the expected join screen. A named login leaves the profile update with result code 0.